When the database refuses to store a user (for example, a phone number longer than the column allows), creating or updating the user still reports success. The same applies to password changes, profile edits and deletions. The caller should get a clear failure instead, and the in-memory user list should not claim a change that never reached the database.

Today, in `createUser`, `updateAccount`, the password and profile paths, and the admin reset, I call `persistAccount` and ignore what it returns. After that, in `createUser`, I put the account into `accountsByLogin` and return true. If the write is rejected, the cache and the caller believe in a user or a change that the database never stored. Deleting has the same weakness from the other side. When `deleteByLogin` throws, the code only logs a warning, still drops the entry from the cache, and carries on. I check the result of `persistAccount` at each call site and return false before the cache or the current account is touched. The delete path now returns false after logging. I keep the existing boolean contract rather than throwing, because every caller already expects a yes or no answer.

A test should use a phone number longer than the 60-character column. It should check that `createUser` for a new login returns false, and that `updateAccount` on an existing user with a role change also returns false. Then it should call `reloadFromDatabase` so it checks what was really stored: the new login must be absent and the old role must be unchanged.